On the team-sports "going" screen, one item's countdown hitting zero stops the countdown for every other item in the list. Returning to the screen also reloads page one while paging carries on from a later page. Countdowns should keep running, and paging should restart properly.

Right now Gettime lowers a positive value by one, but when it gets a 0 it calls handler.removeCallbacks(r). That one Runnable r is the tick that reposts itself every 1000 ms for the whole list. So as soon as any single item reaches 0, the shared tick is cancelled and every other countdown freezes. The fix is to have Gettime only decrement and leave 0 at 0. Removing the callback then happens only in onDestroy, and the comment on r needs to say that. I'm choosing not to add per-item stopping or a check for "all items at zero", because a 0 that stays at 0 is harmless and the tick is cheap. A test should check that one item at 0 does not stop the others from decrementing.

onResume clears lispk and calls GetHaveInHand(1), but it never resets pageNum. As a result, the next load-more probably asks for a page far past what is now shown. Setting pageNum = 1 there fixes this. BmTeamSportsReceive has the same onResume pattern and needs the same reset.